The platform module has no request-to-join strip yet. Users need one: a strip with a join button, join and cancel icons, a message and a countdown timer, plus a message for when the request times out. It has to be usable from shared code.

This file exposes Android resource IDs through Kotlin objects with @JvmField fields. ResourceStrings holds strings, AppResources2 holds layouts and IdRes holds view IDs. The strip's layout, its view IDs and the timeout string are not registered in any of them yet. The new RequestJoinStripBinding class takes a ConstraintLayout root, a button TextView, two ImageViews, a message TextView and a timer TextView. The code that builds that binding probably needs to look up each view by ID. That lookup needs matching entries here.

I'll follow the existing pattern and not reach into R directly from callers. I'll add time_out_text to ResourceStrings, request_join_strip to AppResources2 and five IDs to IdRes. The names have to match the XML resources exactly, so the layout and strings files still need a check. A test should inflate the layout and confirm every ID resolves to a view of the type the binding expects.